Two test classes each build the simulated Wi-Fi connectivity broadcast on their own. MyBillActivityTest builds a connected one inline. NetWorkChangReceiverTest has a private helper for connected and disconnected. The duplicated Robolectric NetworkInfo setup is noisy and can drift apart. The tests should build this broadcast one shared way, with their behaviour unchanged, so future network-dependent tests can reuse it.

Right now MyBillActivityTest creates a ShadowNetworkInfo for a connected TYPE_WIFI network and wraps it in a CONNECTIVITY_ACTION intent under WifiManager.EXTRA_NETWORK_INFO. NetWorkChangReceiverTest does the same thing through a private broadcast(NetworkInfo.State) helper. That helper maps CONNECTED and DISCONNECTED onto the detailed state and the isAvailable flag. Both produce the intent NetWorkChangReceiver listens for, but each test file repeats the Android and Robolectric imports and the constructor arguments. AppTestSupport already holds shared statics such as post, server, signIn, toast and waitFor, so a static network(boolean connected) helper fits there. A boolean suits the callers better than a NetworkInfo.State, because they only ever ask for up or down.

The helper must give the same results as the old code. Connected means DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Disconnected means the DISCONNECTED counterparts with isAvailable false. Both test files then drop their NetworkInfo, ConnectivityManager, WifiManager and ShadowNetworkInfo imports, and NetWorkChangReceiverTest also drops Intent and its private helper. No new test is needed. The existing ones pin the behaviour: the "true/false", "true/true", "false/true" sequence, the "请检查您的网络状况" toast on loss, and the bill list staying at six items after a reconnect.